On the heart-rate page of the older home screen, tapping "measure" never gets past the heart-rate explanation screen. The first-time hint keeps reappearing even after the user asks not to be shown it again. Choosing to continue from the hint never starts a measurement either. The hint should appear only until the user dismisses it for good, and returning from it should begin measuring.

Today the measure button reads the isFirstMeasure flag from the "first_login" preferences file, with a default of false. While the flag is false, the button opens HeartHintActivity with is_keep_quiet set. onActivityResult then starts measuring only when the result code is 0x06. Both checks probably disagree with the hint screen. Its "don't remind me again" choice likely stores isFirstMeasure in "device_info.sp", so the flag this fragment reads never turns true. When asked with is_keep_quiet, the hint answers RESULT_OK to both of its buttons, so 0x06 never matches. That needs a look in HeartHintActivity.

I'll point the read at "device_info.sp" and accept Activity.RESULT_OK. I'm not changing the hint to send 0x06 or to write "first_login", because other callers probably depend on its current behaviour. Since either button now returns RESULT_OK, both lead to a measurement. Only the "don't remind" path stops the hint from coming back. The comments should say that. Activity may need an import.

A test should pin three things. With the flag unset, tapping measure opens the hint. RESULT_OK on REQUEST_CODE sets isFromHint and starts measuring. After the flag is stored true in "device_info.sp", tapping measure skips the hint.